The test helpers have drifted into copies of one another. The shop tests (`Shop`), the wallet tests (`Wallets`) and the "me" tests (`Me`) each keep their own code for calling an endpoint, building a JSON body, signing a user in, tapping a view, following a started screen and letting the looper settle. The copies are nearly the same but not quite, so a fix in one is missed in the others. The checkout tests also have a private helper that follows the next screen. Each helper should live in one shared place, and the suites should use it, with no change to what any test checks.

Right now the checkout test reaches into `Shop` for nearly everything. It imports `Shop.click` and `Shop.view` statically. It calls `Shop.call`, `Shop.json`, `Shop.wallet`, `Shop.find`, `Shop.settle` and `Shop.tap`. It also keeps its own private `next(PayGoodsActivity)`, which reads the next started intent, asserts that it targets `PayProduceActivity` and builds that activity. `Me` has almost the same `next(Activity, Class)`, with an extra `assertNotNull`. `Me` and `Wallets` each carry a `json` and a `call`/`ok` that enqueue a Retrofit call, wait on `TestServer.await` and assert code 0. So the same few screen and server helpers exist three times.

I'm splitting them by what they touch. Anything that talks to the backend goes on `TestServer`, which already owns `await` and `backend()`: `call`, `json`, `signIn`, and `wallet(uid, amount)`. Anything a user does on a screen goes into a new `Ui` class: `settle`, `click(View)`, `click(Activity, id)`, `started`, `next`, `find`, `row`. The other option is to keep everything in `Shop` and have the other suites import it. That would tie the wallet and "me" tests to a shop helper class, so I'm not doing it. `wallet` takes the uid explicitly because it no longer lives next to `Shop.uid`.

For CheckoutTest that means a few changes. The private `next` goes, and `Ui.next(a, PayProduceActivity.class)` replaces it. That version also fails with "nothing started" instead of a null-pointer error when no screen was started, which is a small improvement. `view(a, id)` becomes plain `a.findViewById(id)`, since the cast is already written at every use. `Shop.tap(m.recyclerView, 0)` becomes `click(Ui.row(m.recyclerView, 0))`, which keeps the row lookup apart from the tap. `click` now comes from `Ui`, and the new `Ui.click(View)` asserts that `performClick()` returned true and then settles the looper. If a target view had no click listener, this would now fail where the old one might not have. That is probably stricter, and the views tapped through `click` here (`ll_pay`, `tv_submit`, `ll_hongbao`, `tv_sure`, the address row) should all have listeners.

`Shop.address`, `Shop.addCar`, `Shop.car()` and `Shop.uid` are specific to the shop domain and stay in `Shop`. `Shop` itself needs its moved helpers deleted, or turned into delegates, so nothing is defined twice. I'll check what else in the shop tests still calls `Shop.click`, `Shop.view` or `Shop.tap`. `Wallets.signIn` becomes `TestServer.signIn(phone)` followed by its pay-password calls. `Me.signIn` uses the phone-less `TestServer.signIn()` and then reads the phone back through `UserUtil.getTel()`. That only works if the shared sign-in stores the phone with `putTel`, the way both old versions did, so I need to confirm it.

There are edge cases in the timing. `Ui.settle` idles the main looper for 200 ms, and I should check that this matches the duration `Shop.settle` used. The coupon test depends on a settle between opening `SelectQuanPop` and asking the RecyclerView for position 0. Because `click` now settles after every tap, the extra `Ui.settle()` there is partly redundant, but I'll keep it so that layout happens before the view holder lookup.

Nothing about the behaviour under test should change. The existing assertions stay as they are and act as the check: the 194 pay fee after the coupon, the "放门口" remark in `gorders`, two order ids and an emptied cart, 李四 as the chosen address, and the "支付密码错误" toast for a wrong password. If all of them still pass with the shared helpers, across the shop, wallet and "me" suites, the consolidation is sound.